AboutWebViewActivity still gets its views through the deprecated Kotlin Android Extensions synthetic imports. That blocks removing the plugin from the build. The screen should look up its web view, close icon and title view itself, and behave exactly as it does now.

Right now AboutWebViewActivity pulls hqWebView, closeIcon and webViewTitle from the kotlinx.android.synthetic import for activity_about_web_view. That import only works while the Kotlin Android Extensions plugin is applied. The plugin is deprecated, and other screens such as WebStoreActivity, DonationSubmittedActivity, YouWonOverlay and LinkAccountDialog are being moved off it in the same way. I'll drop the synthetic import and declare private properties with custom getters that call findViewById, typed as WebView, View and TextView. Because the names stay the same, onBackPressed and the rest of the body don't need to change.

I'm using getters rather than lazy or a view binding. That matches the pattern used in the sibling files and avoids adding a binding setup. It also means each access does a lookup, which is cheap here. The getters must only be read after setContentView, and the IDs must exist in the layout. Probably a good idea to check that nothing touches these views before the layout is set. A test should confirm that back navigates web history first and closes the screen only when no history remains.